The fragments' initializeUI methods cast every findViewById result explicitly, for example (TextView) and (ListView). With the generic findViewById in current Android libraries, these casts are redundant: they add noise and trigger lint warnings. They should go, in FM_Support and its sibling fragments alike, with no change in behaviour.

In FM_Support, initializeUI looks up title_support, SupportList and btnBack through view.findViewById and casts each one to TextView, ListView or RelativeLayout. The other fragments do the same: FM_Dash, FM_Units, FM_Total, FM_Ride, FM_Warnings, FM_Settings, FM_ScanDevices, FM_Reset and FM_Confirm. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast only repeats that field's declared type. I drop the cast and leave the field types alone, which lets Java inference do the typing. Runtime behaviour stays the same: a layout type mismatch still throws ClassCastException at the assignment, as it does now. The setChoiceMode calls stay as they are.

This relies on the project's compile SDK or support library providing the generic signature. That is probably already the case, but I will confirm it in the build config before touching every fragment. There is no new logic to test, so a clean compile and inflating each fragment once should be enough.